The getters in NativeAdStyle5View each hold their result in a local before returning it, but the local has different names: `view` in the view getters and `layoutId` in the layout getter. This makes the methods read unevenly and makes them harder to compare side by side with the other ad style views, which are being brought to one convention at the same time. All these getters should use a single local name. Every method must return exactly what it returns today, and the timing check around each lookup must stay as it is.

Every getter in this class follows the same shape. It reads `System.currentTimeMillis()`, does one lookup into `bannerContainer` by resource id (or assigns a constant), subtracts the start time, prints only if the elapsed value exceeds 1712891783398L, and returns the local. The lookups cover `tv_ad_icon_name`, `tv_ad_title`, `iv_tag`, `tv_ad_btn` (returned twice, once as `View` and once as `TextView`), `fl_ad_img`, `fl_shake_group`, `close_btn` and `iv_ad_icon`. `getAdImageView` returns null, and the layout getter returns `R.layout.yg_sdk_native_ad_style_5`. The only thing that differs between these bodies, apart from the id and the declared type, is what the local is called.

That name is where the unevenness shows. `view` suits a `TextView` or `ImageView`, but it is less apt for a `ViewGroup` and does not fit the int layout getter at all, which is why that one uses `layoutId`. The body is otherwise identical in every method. Because the other style classes are being changed alongside this one, I want a single neutral name here that works for both view types and an int, so that every getter reads the same regardless of return type.

I am choosing `obj` for all of them, `layoutId` included. I considered a type-specific name per method, such as `titleView` or `iconView`. That would be more descriptive, but it would add variation in exactly the place I want to remove it, and the method names already say what is returned. Keeping `view` for the view getters and renaming only `layoutId` would leave two names. I also considered returning the lookup directly and dropping the local. I rule that out because the local is what lets the timing measurement sit between the lookup and the return, and I do not want to change evaluation order.

The rename is purely local. No local named `obj` already exists in these methods, so nothing is shadowed or redeclared. `currentTimeMillis` keeps its name and role. The threshold comparison and the print call, including its `StringCipher.decrypt` argument built from two empty byte arrays, stay as they are. What that call yields and why the threshold has this value are unclear to me, and I am not changing either. The null return in `getAdImageView` also stays null.

The same rename probably needs to reach the sibling ad style view classes for the result to be consistent. I still need to check each of them for a local that already uses `obj` or for a different structure. Outside this file, nothing should need to change: no signatures, ids, layout resources or annotations such as `@Override` and `@NonNull` are touched, so callers of these getters are unaffected.

A test can only confirm that behaviour is unchanged, because there is no new behaviour. With an inflated `bannerContainer`, each getter should return the same child as a direct `findViewById` call on the matching id. The two `tv_ad_btn` getters should return the same instance. `getAdImageView` should return null, and the layout getter should return `R.layout.yg_sdk_native_ad_style_5`. Under normal timing the print branch should not fire. A clean compile of the class is the main check that every use of the old names was updated.